The metafile record classes read and write their binary fields through several different helper classes. Some use one helper and others use another, even though they all do the same thing: little integers and shorts pulled out of, or pushed into, a byte buffer. DibRecord, DibStretchRecord, StretchRecord and the pen data are examples. Two copies of this logic can drift apart, and a fix to one may never reach the other. I want every record to go through one shared byte-conversion helper. The bytes each record reads and writes must stay exactly as they are today.

DibRecord.read takes a 4-byte raster operation first. It then builds two rectangles, destBounds and srcBounds, from four shorts each. The shorts are stored as height, width, y, x, so the Rectangle constructor gets offsets +6, +4, +2 and +0 to produce x, y, width, height order. After the 16 bytes of bounds, it hands the rest of the buffer to BitmapBlock.readDib. write mirrors this. It writes rasterOp as an int, then the same eight shorts in height, width, y, x order, each cast to short, and returns whatever payload.writeDib returns. All the primitive access goes through BufferAccess.

The problem is not in this record's layout. It is that the same primitives are reached through more than one helper. DibStretchRecord uses BinaryUtil, while DibRecord, StretchRecord and PenData use BufferAccess. I am moving every one of these call sites onto ByteConverter2. I am not making one old helper delegate to the other, because that still leaves two names in the code. Calling the single helper directly means the old classes can be dropped once nothing references them. That still needs a project-wide search, since further files are part of this move.

The main risk is a quiet behavioural difference between the helpers. Before relying on the swap, I need to confirm three things about ByteConverter2. It must use the same byte order as BufferAccess and BinaryUtil. Its readShort must sign-extend the same way, so negative coordinates in the bounds come back negative. Its readColor and writeColor, used by PenData, must pack channels in the same order. The writes cast bounds fields to short, so values outside the short range are truncated as before. PenData.writeTo also narrows style and width through byte first. Both of those casts stay exactly as they are; only the helper name changes. StretchRecord's extra reserved word when size is 18 or the bitmap is empty is also untouched.

Within this file, the change is only the qualifier on each readInt, readShort, writeInt and writeShort call, plus whatever import is needed. The offsets, the reversed field order and the hand-off to the bitmap payload do not move. The same mechanical replacement applies to DibStretchRecord, StretchRecord, PenData and the remaining files that still name the old helpers.

A test should round-trip a DibRecord whose bounds include negative x and y values. It should check that read recovers the same rectangles and that write produces byte-for-byte the same buffer as before. It should also check that write's return value still equals the offset after the DIB payload. Similar round trips for StretchRecord, in both the bitmap and no-bitmap cases, and for PenData in its small and extended forms, would confirm that the unified helper matches the old ones.